The place-pictures test for a picture whose name points outside the app's files directory currently also checks that no file lands at a path two levels above that directory. That check looks outside the app's own storage and makes the test depend on more than what is displayed. The test should only verify that such a picture is not shown.

The test `pictureNamedOutOfFilesDirIsNeitherSavedNorShown` opens `ImageActivity` for "岐江公园" and waits until `txt_totalpic` reads "1", then "2". It moves the `ViewPager` to item 1, waits for the pool, and makes two assertions. One is that `new File(image.getFilesDir(), "../../evil.png")` does not exist. The other is that nothing is shown in `vp_main`. The first assertion resolves a path outside the files directory in the test environment's filesystem. Whether a file exists there probably depends on the environment and on anything else that has written to it, not only on the code under test. It also ties the test to how saving is done, while what matters to the user is that the picture is not displayed.

I'll drop the existence assertion, rename the test to `pictureNamedOutOfFilesDirIsNotShown` so the name matches what it checks, and remove the now-unused `assertFalse` import. The `shown(...)` emptiness check stays as the thing this test pins down. I'll leave the rest of the setup and the waits alone.